Several names in the instant-mode view pager helper are hard to read or misspelled. These are lambda parameters such as result1, respnse and result2, and a local flag isnight. The same names appear in the sibling pager adapter and in other instant-mode classes. The misspellings make searching harder and invite copy-paste errors. Readers also have to stop and wonder whether the numbered suffixes carry meaning. Please give these identifiers clear, correctly spelled names that are consistent across the related files, so the code reads naturally. Behaviour must stay exactly as it is today: the same callbacks, the same result-code checks and the same colours.

In InstantViewPagerHelper, the IP-lookup callback passed to LocationMgrInstant.parseLocationByIP takes (result1, respnse). The body checks whether respnse is non-null and a MyLocation, then stores it in TrackingInstant.mMyLocation and calls OptionInstant.refreshUnitLength. mFindMoreCallback takes (result2, list). It branches on result2 == 0, marking FIND_DATA_FULL when the list is non-null and empty and then refreshing. On result2 == 19235 it only refreshes. The tab setup reads the night flag into isnight and uses it for the indicator colour and the unselected text colour. None of these names carries meaning, and respnse is simply misspelled. The numeric suffixes look like they tell the two callbacks apart, but each is a separate lambda, so there is nothing to tell apart.

I'll rename them to result, response and isNight. That is purely local. Lambda parameters and a method-local variable cannot affect callers, so this carries no API risk. The one thing to check is shadowing: Java rejects a lambda parameter that reuses the name of a local variable in scope. The parseLocationByIP lambda sits inside a method, so I need to confirm that no local called result or response is already declared there. mFindMoreCallback is a field initializer, where only fields could be in play, and fields don't conflict with lambda parameters. I'll keep every comparison, constant and colour literal unchanged, and I'll leave the slightly odd spacing in the setTabTextColors call alone rather than reformat it.

For consistency, the same renames go into InstantPagerAdapter, which has near-identical callbacks. A few other misspellings in nearby classes get fixed too. In ViewHelperInstant, abd_distance becomes buddyDistance. In ProfileOthersInstantActivity, shadeView becomes startChatButton and the _bindCountryFlag parameter mLocation becomes location, since the m-prefix wrongly suggests a field. Renaming startProfileBottomAnimatioin and getSmonkingString means their declarations and any other callers must change as well. I need to search the project for those, because a missed call site won't compile.

Testing is mostly a matter of the build succeeding. Behaviourally, a test should still show two things. First, a result of 0 with an empty list sets FIND_DATA_FULL and a non-empty list does not. Second, 19235 refreshes without touching the flag.